The barrage on the flash-sale detail screen (FlashSaleDetailActivity, route /app/flash_sale_detail) currently tells shoppers that people "抢到了" goods, such as 小纯 getting 每日坚果 and 餐具, before anyone has ordered them in this sale. It should reflect real purchases. While nobody has ordered during the running sale, the barrage should stay hidden. Once 小纯 buys the 每日坚果 flash sale, reopening the detail screen should show exactly one line, "小纯 抢到了 每日坚果 限时秒杀". A barrage that reports invented buyers misleads customers about demand.

Today the J27 test opens the flash-sale detail, checks the price, market price, limit text and countdown, and then reads the children of up_index_marquee. It expects two entries, one for 每日坚果 and one for 餐具, both credited to 小纯, before the buy button is pressed. Those entries therefore cannot come from orders placed in this sale, because the only purchase happens later in the test. The test enshrines a barrage that is fed by something other than the sale's own orders. The server side, probably the test server's flash-sale data, needs a look so the barrage is built from actual orders for the running sale.

I want the test to describe the real behaviour rather than keep a list of canned names. First, right after the sale loads, the marquee view should not be shown at all. Checking isShown is stricter than checking that the child count is zero: an empty but visible strip would still look broken. Then, after the order goes through and the user's orders reach two with an amount of 98.00, I relaunch FlashSaleDetailActivity with the same intent and read the marquee entries again. The expected result is a single line for 每日坚果.

There are edge cases to pin down. The user already has one earlier order, since the count waits for two. That earlier order must not show up in this sale's barrage. Neither should 餐具, which is not part of this purchase. The two items bought (2 × 49.00) should still produce only one line, not one per piece. Relaunching matters because the barrage is probably loaded once when the screen opens, so the already-open activity would not pick up the new order.

While I'm in these tests I'll also replace the fully qualified ViewGroup, List and ArrayList with imports. The same cleanup fits the other test classes that spell out PasswordTransformationMethod and the Canvas, Bitmap and ImageView types inline. The fix to the barrage's data source belongs in the code outside this test, and I'll make it alongside.